The builder chair's 3x3x3 cube break destroys every non-air block it touches. That includes bedrock and water, and it ignores any plugin that would normally stop the player breaking a block. The cube should only break blocks the player could break by hand, and it should leave unbreakable blocks and liquids where they are.

Right now break3x3 walks the 27 blocks around the center and calls breakNaturally on anything that is not AIR. So bedrock (negative hardness) and liquids get wiped, and protection plugins are never consulted. My plan is to skip AIR, anything with getHardness() below zero, and anything where isLiquid() is true. For every other block I fire a BlockBreakEvent through the plugin manager and break it only if no listener cancels the event. Firing the real event is better than a hardcoded denylist, because it respects whatever protection the server runs.

There is a catch. Our own ChairListener probably handles BlockBreakEvent, which is how the cube gets triggered in the first place. I need to check that. If so, each synthetic event could recurse into break3x3. To stop that, I take the player out of sittingPlayers for the loop and put the chair type back once it finishes. The builder test should place BEDROCK and WATER inside the cube and assert that both survive alongside the DIRT outside it, at full health.